Opening a participant's profile from a meeting currently builds an https applink, and its host comes from a runtime domain setting. This ties the feature to that setting and the app-bridge dependency. Profiles should open through the app's own custom scheme, so opening works independently of domain configuration.

Right now `openProfile` builds an https URI. Its host comes from `AppInfo.SettingsHelper.getDomain2("applink")`, and the path is `/profile/` plus `user.userId`. If a meeting id exists, I add it as `meeting_id`, then fire an ACTION_VIEW intent. This makes the utility depend on `app.bridge.AppInfo` and on whatever domain the settings return. If that value is empty or wrong, the URI is malformed or goes out to the browser. I'd rather go through the app's own `worksuite://profile/<userId>` scheme, which the app's router probably handles directly.

I'm keeping the query parameter and the intent launch unchanged. Once the settings call is gone, the `AppInfo` import has no use and goes too. I still need to confirm that a handler is registered for the `worksuite` scheme and the `profile` host; if none is, `startActivity` would throw ActivityNotFoundException. A test should check that the built URI has scheme `worksuite`, host `profile`, the user id as the path, and `meeting_id` only when `getMeetingId()` returns non-null.